The account-bind dialog fetches the input method manager twice: once while building its content and again each time it starts. Only the start-time fetch is needed, since dismiss() releases the manager. Keep that single fetch and reword its comment to say so plainly.

Right now AccountBindDialog sets manager from getSystemService(Context.INPUT_METHOD_SERVICE) during content setup, right after setContentView. It also sets it again in onStart, because dismiss() releases the manager and a dialog shown again needs it back. Android runs onCreate before onStart on the first show, so the onStart fetch already covers every showing. The setup copy is redundant. It also suggests the field is set once, which is misleading. I'll drop the setup copy and keep onStart as the only place that fetches it. I'll also reword the comment there so it says the fetch happens at each showing. SetPswDialog has the same redundant fetch after setCancelable(false), so I'll remove that one too. It probably fetches in onStart as well, but I need to confirm that.

The risk is any code that reads manager before onStart runs. I still need to check the rest of onCreate in both dialogs, and any listeners that fire during setup, to make sure none of them uses manager there. A test should show the dialog, dismiss it, and show it again, then check that showing or hiding the keyboard still works without a null manager.